The generated autowiring injectors, starting with the one for AddWatermarkActivity, look up SerializationService through the project's own RouterHelper wrapper. They should instead get it directly from ARouter, the way ARouter's own injectors do, so that they no longer depend on RouterHelper.

At the moment, inject() calls RouterHelper.getInstance().getService(SerializationService.class) and only then reads the extras into the target activity. The comment already in the file says the field is written only when serializationService is non-null; otherwise it keeps its current value. That means the lookup matters, because a null service silently leaves fields unset. I want every injector to fetch the service through ARouter.getInstance().navigation(SerializationService.class), which is the standard ARouter route. I am not adding a compatibility shim inside RouterHelper. Every injector uses the same one-line pattern, so changing the call at each site is simple and easy to check.

The same swap has to happen across all the sibling $$ARouter$$Autowired classes in the home, fileshare and basebusinesslogic packages, along with the import change. Whether RouterHelper is still used anywhere else needs a look. A test should confirm that when a SerializationService is registered, the field gets populated. It should also confirm that with no service, the existing null-guard keeps the field's current value.